On the vehicle amend page, when a waybill and chassis lookup fails, the "Waybill not found" error stays on the waybill reference field even after the user corrects the chassis and the lookup succeeds. The stale error should disappear once a later lookup finds the vehicle.

R_LoadVehicleData already calls clearWaybillInfo() first, so an empty input or a failed lookup leaves no vehicle values from an earlier run. It does not touch the messages attached to GEN.VEH.BOL_REF, though. A failed lookup probably raises "Waybill not found" against that element, and a later successful run leaves the message in place. The form then shows an error for data that is now valid. The fix is to clear the BOL_REF messages for this rule's event ID right next to clearWaybillInfo(). Scoping the clear to e.getID() means only what this rule set is removed, and messages from other rules stay. A failed lookup still sets the error again after the clear.

The existing AmendTest vehicle step types a valid pair straight away, so it never hits this case. I'll split it. First it types BL002 with a wrong VEH_REF and asserts that the errors on GEN.VEH.BOL_REF contain "Waybill not found". Then it types the correct chassis and action and asserts the errors are "[]". After that the old-value check and the amend carry on as before.